The custom title view's focus zoom on its badges should use the same scale and animation duration as the Leanback browse headers. Today it reads a fraction and an integer resource that probably do not resolve, so the build or the view's construction fails.

In its init block, CustomTitleView reads mFocusedZoom with getFraction on R.fraction.lb_browse_header_select_scale. It reads mScaleDurationMs with getInteger on R.integer.lb_browse_header_select_duration_ms. The header scale is probably declared as a float-format item of type dimen, not as a fraction. The duration probably has no _ms integer resource at all and is declared under the dimen type as lb_browse_header_select_duration. So both lookups point at names or types that do not match what is actually declared. I would rather reference those existing values than define parallel fraction and integer copies, which could drift from the header animation.

For the scale, ResourcesCompat.getFloat reads a float dimen and also works on older API levels. For the duration, I keep getInteger on the dimen id. That only works if the resource is declared with integer format, so I still need to check its declaration. A test should pin down that constructing the view does not throw, and that mFocusedZoom and mScaleDurationMs equal the header's configured values.